The action and model code still refers to the document type as Document2, a name that reads like a temporary or versioned leftover. Signatures such as isEnabled should use the plain Document name throughout, so the API reads cleanly and callers see one consistent type name.

Today AbstractParameterizableAction imports com.calbetra.data.Document2 and its default isEnabled takes a Document2 along with the model and context, always returning true. The interface IParameterizableAction declares the same signature. IModelAction, AbstractModelAction, ModelActionCopyTableRow and node classes like ConditionalReferenceNode also pass Document2 around. The type itself is being renamed to Document, so every reference has to follow, or nothing compiles.

I keep this a straight rename rather than adding a subclass or alias, because a second name for the same thing would keep the confusion alive. Behaviour stays as it is. isEnabled still returns true here, and AbstractModelAction still checks its own condition first. Nested references such as Document2.ValueType become Document.ValueType. Overrides must change in the same step as the interface, or the @Override annotations will fail. Files beyond these probably need the same edit, which a full build will catch. Tests only need to compile and pass unchanged, and I should check that nothing loads the type by its old name through reflection or configuration.